The audiobook player screen has fallen behind the classes it depends on. The library provider, playback speed, table-of-contents view manager, seek bar controller and player now expose values as properties, or take different types. The activity still calls the old getter and setter forms and passes an Int position when seeking, so the module no longer builds. The screen should compile against the current APIs and behave exactly as before: speed label, speed choice, TOC drawer, streaming-dependent buttons, seek bar duration and seeking.

Right now the activity gets the library through `AudiobookLibraryProvider.getLibrary()` and labels the speed button with `playbackSpeed.getStringValue()`. It changes speed by assigning to `audiobookPlayer.playbackSpeed`, and hands the TOC over by assigning `tocViewManager?.toc`. It asks `isDrawerOpen()` as a function. It passes streaming state and duration to the seek bar controller through `setStreaming` and `setDuration`. Finally, `onSeek` forwards its Int position straight to `audiobookPlayer.seekTo`. Each of these calls matches the old shape of its class, and the other classes have now moved on.

Those classes have been reshaped. The same pattern shows up elsewhere: `SpeedSelectionPresenter` now reads `PlaybackSpeedProvider.speeds` and `stringValue`, and the service reads `AudiobookLibraryProvider.library` and assigns `audioPlayer.listener`. So in the activity, the library and speed label become property reads, and drawer state becomes the `isDrawerOpen` property. Streaming state and duration become property assignments on the controller. The player goes the other way on speed. Reading `playbackSpeed` still works, but changing it now goes through a `setPlaybackSpeed` call, so the property is probably read-only from outside now. The TOC manager likewise takes `setToc(toc)` instead of a property write. `seekTo` now takes a Long.

I want to follow the new signatures directly rather than keep compatibility getters on the reshaped classes. Shims would leave two ways to do everything, and new callers would keep using the old form. The change is mechanical, so the existing nullable chains stay as they are: `tocViewManager?.`, `audioSeekBarController?.`, and the `== true` check on drawer state. If the manager is absent, the drawer still counts as closed and the call to open it at `currentTocEntry` is skipped.

A few details need care. The position passed to `seekTo` becomes `position.toLong()`. That is a widening conversion, so no position changes value. The duration assignment keeps the `?: 0L` fallback, wrapped in parentheses, so missing metadata still sets zero. `updateSeekBarAndProgressBar` must still run after it, so the seek bar recomputes with the new duration. In the speed callback, the label is read back from `audiobookPlayer.playbackSpeed` after `setPlaybackSpeed`, so it shows whatever speed the player actually holds. I keep that read-back instead of using the chosen `speed`. The TOC has two entry points: the initial setup when `audiobookPlayer.toc` is non-null, and `onTocUpdated`. Both must use the same setter, and `onTocUpdated` still refreshes the streaming status afterwards. When `currentTocEntry` is null, streaming still defaults to true, which keeps rewind and forward disabled.

The presenter and the service already carry their share of the reshaping. Any remaining callers of the old getters, setters and Int `seekTo` probably still need a look before the module compiles cleanly. A test should pin a few things down. Choosing a speed should update the button text from the player's own value. A metadata change should set the controller's duration, with 0 when no duration is given, before the seek bar refresh. Seeking should pass the same position to the player as a Long. The TOC button should toggle the drawer, and streaming status with a null entry should leave both skip buttons disabled.